In the result filter dialog, the colour used to highlight the three labelled parts of the glw_pc_label14 text sits in a local variable named `cor5`. The name only echoes the resource `R.color.c5` and says nothing about its role. Similar cryptic local names appear in nearby dialogs and panels. The name should say what the value is for. Behaviour must not change.

The method builds a Spannable from glw_pc_label14 with prefix, infix and footer filled in. It reads `R.color.c5` once into `cor5` and uses that value for three ForegroundColorSpans. The first covers [1, 1 + prefix.length()). The second starts two characters after that and runs for infix.length(). The third starts four characters after the second ends and runs for footer.length(). The name `cor5` is unclear and adds nothing beyond the resource id. A reader has to trace its uses to learn that it is simply the highlight colour shared by all three spans. I'll rename it `spanColor` and leave the resource lookup where it is. I won't turn the variable into a field or constant, and I won't inline the lookup at each call. Either would change more than the name and would fetch the colour three times or at a different moment.

This is a local rename only. The offsets, the span flags, the comment describing the format assumptions and the later `applyStyle` bold span all stay as they are. The same kind of cleanup belongs with it: `len2Split` in the formula input dialog becomes `split`, and `vClick` in GLWTypePanel becomes `valueClickListener`. No test needs to change, since the spans, their ranges and their colour are identical. A check on the span positions and colours in the built text would still pass as it is.